The black/white-screen check in the rewarded ad helper carries some clutter: a local that just copies the delay value, and an unneeded cast when disabling the core SDK flag. This produces lint noise and makes the timer harder to read. Tidy it up without changing behavior.

Right now the method cancels any existing check timer and sets checkTime to ten seconds. It then copies that value into updateTime, which is never changed, and passes updateTime to postDelayed. So the extra local adds nothing and hides where the delay comes from. Passing checkTime directly keeps the same ten-second delay, and the log line already prints checkTime, so the message and the actual delay now read from one source. Inside the callback, when display was never reported, the listener gets onAdDisplayFailed and then AppLovinSdkWrapper.disableCoreSdkFlag is called with mActivity cast to Context.

That cast is probably redundant because mActivity is most likely an Activity, which already is a Context. I still need to check that disableCoreSdkFlag has no separate overload taking an Activity. If it does, dropping the cast would quietly send the call to a different method. No other code has to change. A test only needs to confirm that the failure callback and the flag-disable call still happen after ten seconds when display is never signalled.